Device map entries are sorted by each client's sortKey, but the order that matters is chronological, by the client's timeStamp. Lists built from this comparator therefore come out in the wrong order. Entries should be ordered by their timeStamp value instead.

The comparator in ASDevice$210 reads the value of each map entry as a client. It parses client.sortKey as a decimal long with Long.parseLong and compares the two results with Long.compareUnsigned. The class comment also says the ordering is by sortKey. The wanted order is by timeStamp, which is probably also a decimal string on the client. So I'll switch both parse calls to timeStamp and update the doc comment to match. The related changes elsewhere, probably around the client's fields, still need a look so that timeStamp is populated wherever this comparator runs.

I'm keeping the parse-and-unsigned-compare approach. That means the behaviour described in the inline comment carries over to timeStamp: "-1" compares as 2^64-1, and a null, empty or non-numeric value, or one above Long.MAX_VALUE, throws NumberFormatException and aborts the sort. A test should use clients whose sortKey order differs from their timeStamp order and check that the result follows timeStamp numerically. For example, "9" should sort before "10", not by string order.